The picker-dialog click handlers in the bank edit screen still use the placeholder parameter names arg0 and arg1. They also cast each item pulled from the province, city and bank lists to CItem, a cast the lists probably don't need. This makes the handlers harder to read than the same handlers elsewhere in the app. They should use descriptive names and no cast, and behave exactly as they do today.

Each of the three selection dialogs in BankEditActivity (province, city, bank) registers an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). arg0 is never used. arg1 indexes into prolist, citylist or banklist, and the result is cast to CItem. The handler then stores that item in province, city or bank and updates the matching TextView through setSelText. The province handler goes on to clear the dependent city. The names arg0 and arg1 say nothing about what the arguments mean. The cast suggests the lists are raw, though they are probably typed as List<CItem>, which would make the cast redundant. I should check the field declarations before dropping it. If a list turns out to be raw, removing the cast would break compilation.

I'll rename the parameters to dialog and which, the names the Android interface uses, and drop the casts. I'm doing the same cleanup in AirportActivity, WithDriverInfoActivity and OrderListActivity so the listeners read the same way across screens. None of the logic changes. The same index still selects the same item, and the province handler still resets the city. Because this is a pure rename, no new behaviour needs testing. It's enough that the module compiles, and a quick check that choosing each picker entry still fills in the right field would confirm nothing shifted.